The alignment snippet in PositionComponent renders its gripper port commands through a standalone toDrl helper that takes the port as its first argument. DRL generation for a port should be expressed on the port itself, so the snippet reads naturally and matches how ports render elsewhere.

The alignment code builds a DRL snippet that enters task compliance, sets portClose and portOpen to opposing values, waits 2, issues stop(DR_SSTOP), releases compliance, and then flips both ports back. Each port line is produced by calling toDrl(port, value, modbusConfigSignals) with the port passed in as an argument. The need is to have the port type own its rendering. A method called as portClose.toDrl(value, modbusConfigSignals) keeps the logic next to the data, and callers no longer reach for a free helper. This probably becomes a member or an extension on the port type, defined elsewhere.

The argument order and boolean values must stay exactly the same: close true and open false before the wait, then close false and open true after release. Otherwise the gripper would move the wrong way. Other call sites of the old helper still need a look so they move over consistently. A test should check that the generated snippet matches the previous output, both for digital ports and for ports mapped through modbusConfigSignals.